The battle menu needs to wait for the player to finish with the potion window before it searches for a game, as the tower menu already does. Today the potion controller gives the battle menu nothing to wait on, so that flow cannot be wired up.

PotionController holds a single `events` ReactValue. It already exposes that value under two tower-facing names: `potionPurchases`, which the tower menu waits on before starting, and `potionEvent`, for its super cube panel. The tower's TowerMenuScreenWaitBuyPotionsClosure2 waits on the window's Event and carries on at Event.fill. The battle menu's BattleMenuScreenWaitBuyPotionsClosure3 probably needs the same chain, but it refers to the controller under a name the controller does not yet have.

I will add another getter, `purchases`, that returns the same `events`. I am not creating a second event source and I am not renaming the tower's accessors, because both menus must watch one chain and the tower's existing names must keep working. I still need to check how the battle closure reads this property. A test should confirm that `purchases` returns the same object as `potionPurchases`, and that the battle flow only moves on once the window's event fills.